The resource id holder classes, such as ViewIds, carry Javadoc comments that only restate arithmetic: hex-to-decimal checks, gap sizes, run lengths. They add noise, and any edit to a value can quietly leave them stale. Strip them back to bare field lists.

ViewIds today is an abstract class of public static int fields. Each field's name holds a hex id and its value is the matching decimal. There are three doc comments among them. The first checks that view_7f0a00bb equals 2131361979. The second notes that 0x7f0a02b7 through 0x7f0a02be run eight in a row before 0x7f0a02bf is skipped. The third says the last value, 2131362710, follows 0x7f0a037e after a jump of 24. None of this is used by code, and the names already encode the values. A comment about gaps or runs has to be re-checked by hand every time a field is added or renumbered. I'll delete the comments instead of trying to keep them accurate, and also drop the trailing blank line before the closing brace.

The same cleanup applies across the sibling classes AttrIds, StyleIds, LayoutIds, StringIds, DimenIds and DrawableIds, so the classes stay consistent. No field name or value may change. A check should confirm that every field still has the exact same value and that the classes still compile.